When a member enters a studio's geofence, the service is supposed to schedule a check-in reminder for each booked visit that starts within the next two hours. Right now the two-hour test uses the start time of the first visit in the response for every visit. As a result, later visits get reminders they should not get, or visits inside the window are missed. Reminders should depend on each visit's own start time. The service also needs to keep building against the reorganised client-request and session code.

In EngageGeoFenceService, an enter transition (1 == geofenceTransition) for a non-guest user builds a ClientScheduleRequest. Its listener loops over the returned visits. Inside the loop, though, initiatedAheadMs is computed from visits.get(0).getStartDateTime() and not from the loop variable. So every visit passes or fails the "within two hours" test together, based only on the first one. If the first visit is soon, every visit that is not excluded and not signed in gets a geofence alarm, even one days away. If the first visit is far off, none of them do. The fix is to use visit.getStartDateTime() for each visit. VisitValidator.isExcluded returns true for a visit with no start time, but initiatedAheadMs is computed on the line before that check, so getStartDateTime() on the current visit can still be null there. So the guard does not cover that call, and it would throw before isExcluded is reached. The check is only an upper bound, so visits that have already started still qualify, as before. I am leaving that as it is.

Other parts of the codebase are moving, and this file has to follow. ClientScheduleRequest and VisitValidator now live under com.weldaza.fma.server.api.client and its helpers package. The session accessor is Session.getInstance(context) and no longer Session.from. Requests are started with enqueue() and not execute(). GeofenceRegistrationReceiver gets the same renames. I should probably search for any remaining users of the old package and methods.

A test should give the listener a list where the first visit starts within two hours and a later one starts well outside. It should check that only the first gets an alarm. It should also cover the reverse order and a signed-in visit inside the window, which must get no alarm.